The suspend-style methods on CrashSimulator and its sibling interfaces, such as CrashTriageManager, UploadController and CrashManager, each take their continuation parameter as a different local callback type: SuspendCallback, Completion, ResultCallback, or an app-local Continuation. That makes them awkward to call from Kotlin coroutines and inconsistent with one another. Every such method should take the standard kotlin.coroutines.Continuation, so callers have a single, standard suspend contract across the whole SDK surface.

Today CrashSimulatorImpl2 overrides refreshSeverities, both simulateCrash overloads and updateCrash with a SuspendCallback parameter. Each method builds a log map where needed and forwards to SharedFunctionsKt.runLoggedSuspendWithDefaults with a suspend lambda and the continuation. The interface it implements declares these methods with Completion instead, and CrashSimulatorImpl uses yet another Continuation type. These types differ only by name, so they do not line up with Kotlin's real suspend ABI. The fix is to make kotlin.coroutines.Continuation the one parameter type: in the CrashSimulator interface, in both implementations, and in the other interfaces that share the pattern, such as CrashTriageManager, UploadController, CrashManager, SessionProvider, AutoCrashSource, StatusSource, PushReceiver and RecordingPermissionsManager.

I could add adapters that wrap each local callback, but that keeps the mismatch and adds indirection. Changing the types directly is simpler. In this file I use the fully qualified name, so it does not clash with any local Continuation import. The method bodies stay as they are, including the String.valueOf logging and the default-mask arguments 12 and 8.

I still need to check that runLoggedSuspendWithDefaults and withContext accept kotlin.coroutines.Continuation, and that callers passing the old callback types are updated too. A test should call each CrashSimulatorImpl2 method from a coroutine and confirm it resumes with the expected value or suspends correctly.